The report list screen's binding class can't yet create or attach itself to its layout. It has a constructor and getRoot but no standard way to inflate fragment_my_reports or bind an existing view. Fragments need that entry point, just like the other screen bindings.

ReportListBinding currently holds the root ScrollView and four child views and exposes getRoot. It offers no static way to produce an instance from the layout, so callers would have to build it by hand. I'm giving it the usual pair. The inflate method takes a LayoutInflater, a nullable parent and attachToParent. It always inflates fragment_my_reports with attach set to false, adds the result to the parent only when asked, and delegates to bind. The bind method casts the root to ScrollView and resolves empty, errorNotice, progress and reportList through RequiredViews.find. Going through one helper keeps the missing-view behaviour identical across the sibling bindings that get the same treatment, such as BlockedMutedBinding and PhoneLoginBinding.

Edge cases: calling inflate with attachToParent true and a null parent will fail at addView. A root that isn't a ScrollView fails the cast. The argument order in bind has to match the constructor's parameter order, which I should double-check.

I also need to import AppResources, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported, since getRoot already uses it.

A test should inflate the layout and assert that each field is non-null. It should also confirm that a root missing one of those ids throws a NullPointerException.